The account tests open the "my" tab through a separate tab helper rather than a plain tap on the tab button. They should reach that tab the way a user does, so the tab's real click handling, including the pay-password prompt, is exercised.

Every account test that needs the "my" tab calls `tab(home, R.id.myFragment)`. The next steps, such as clicking `R.id.imb_right` or `R.id.mc_ll_feedback`, already use the generic `click` helper. Switching tabs is just a tap on the `myFragment` view, so a dedicated helper probably adds nothing and may take a different path from the real listener. That matters most in PayPasswordTest, which expects the "请先设置6位数支付密码！" dialog right after opening the tab. That dialog should come from the same handling a user triggers.

I'll replace the call with `click(home, R.id.myFragment)` in PayPasswordTest and in every other test that uses it: Settings, Register, Feedback, Share, Profile, MyTab and Password. Once nothing calls `tab`, it can probably go from the base class, but that still needs a check. The tests should pin down that after the click, the "my" tab's views (the counts, balance and entries) are populated, and that the missing-pay-password dialog appears.